The background worker that fetches my devices duplicates the fetch-then-enqueue-details logic instead of going through the same path the devices' reload uses. The two can drift apart. The worker should refresh devices exactly as the reload does, and its sync result should stay always-success.

Right now FetchMyDevicesWorker.doWork calls deviceRepository.fetchMyDevices("") on the io dispatcher. On success it enqueues the detail fetch through fetchDeviceDetailForMyDevicesUseCase.enqueueWork(). It then returns Result.success() whatever happens. That is a hand-written copy of what the devices' reload already does in DeviceRefreshTask. If the reload's behavior changes, for example different error handling or extra steps after the fetch, the worker would silently diverge. I'd rather build a DeviceRefreshTask from the same repository and scheduler and call refreshDevice(""). I'm keeping the same empty-string argument the worker passes today. I'm not pulling the logic into a new shared helper, because the reload's task already exists and fits.

I still need to confirm that DeviceRefreshTask's constructor takes these two dependencies and that refreshDevice is a suspend call that doesn't throw on a failed fetch. If it did throw, the always-success guarantee would break. The KDoc gets updated to point at DeviceRefreshTask. A test should pin down three things. Details are enqueued only when the fetch succeeds. Nothing is enqueued on failure. doWork returns success in both cases.